The multi-SDK interstitial controller has fallen behind the APIs it calls. The remote-config getters it uses for thresholds, the exit fallback, the game interval and the maximum retry cycles now go by new names. The per-game event it listens for has moved under a different class. Delayed interstitial requests are built through a different entry point, and the score method it asks at a new set is named differently. The controller should read the same settings under their current names and keep counting games and sets as before. It should also go on scheduling retries, so interstitial pacing stays the same.

Today `loadSettings` pulls seven values from `RemoteConfigManager2`: the admob-on-exit flag, the set-complete and set-incomplete thresholds, the game-over threshold, the exit threshold, the games-per-check interval and `maxCycles`. It does this through getters such as `isAdmobInterstitialOnExitEnabled` and `getInterstitialMaxCycles`. Those getters have moved to an `Ads…`-prefixed naming, so each call has to point at its counterpart. I need to map them carefully because the new names do not line up word for word. `gameThreshold` comes from `getAdsInterstitialThresholdNthGameComplete`, `exitThreshold` from `getAdsInterstitialThresholdOnExit`, and `maxCycles` from `getAdsMediationInterstitialRefactor3MaxCycles`. A swapped pair would still compile and quietly change when ads appear.

The per-game handler imports `app.game.event.BidEvent`, casts the incoming event to it and hands it to `handleNewBid`, which just calls `onGameOver`. The event class it should use is now `app.event.GameStartedEvent`. The cast and the parameter type follow it, while the handler body, the method name and the `onGameOver` call stay as they are. `InterstitialAdController2` is being moved the same way, so both controllers keep treating each such event as one finished game. I still want to check which `EventType` this handler is registered under, to be sure only that event type reaches the cast.

The set handler asks `model.getScore().isSetComplete()` to choose between `onSetOver(true)` and `onSetOver(false)`. The score object's method for that is probably `isGameOver` now. Before I switch the call, I need to confirm in the score class that it answers the same question, whether the set is finished. The comment that the model must be set before the first NEW_SET event still holds.

The retry path schedules delayed `ADS_INTERSTITIAL_REQUEST` events with `AdRequestEvent.create`. When a cycle restarts it uses index 0, and otherwise `(currentIndex + 1) % trafficGroups.size()`, both with a 10000 delay. I am switching the factory to `TrafficSelector.newEvent` with the same arguments and leaving the `cycleCount <= maxCycles` guard, the index arithmetic and the delay untouched. I considered adding aliases in `RemoteConfigManager2` that keep the old getter names alive. That would leave two names for every key, and the sibling controllers are already moving to the new ones, so I would rather have one naming throughout. `RemoteConfigManager2` is also gaining a `getInstance(Object)` overload. Since this class passes `activity`, I should check which overload that call now resolves to.

Edge cases are about keeping behaviour the same. The cycle bound stays inclusive, the index still goes through the modulo, and the delayed requests keep their delay. Both set outcomes still have to reach `onSetOver`. I also need to make sure no other path in this class still casts to the old event class, because a leftover cast would throw at runtime.

A test should load settings from a stubbed config and assert that each field gets the value of its intended key, with `maxCycles` and `gameThreshold` checked in particular. It should publish the game event and confirm that `onGameOver` runs without a class-cast failure. It should drive the set handler with a finished and an unfinished score and check the boolean passed to `onSetOver`. Finally, it should verify that a failed show schedules an `ADS_INTERSTITIAL_REQUEST` with index 0 at the end of a cycle and the next index otherwise.